The ad code has no way to know whether the chapters it would stand in are paid and still locked. Ads should not count a locked chapter as readable. The reading engine needs to report each chapter's locked or readable state, and ad code needs to ask whether a chapter range is fully readable.

Today AdSdk holds only process-wide facts: the application context, the run's request id, and a first-launch check backed by SharedPreferences. Nothing records which chapters are paid and not yet bought or unlocked. Without that, ad logic tied to a chapter, such as the screen ad refreshed for a chapter and page, probably cannot tell whether the reader can actually read that chapter. The engine knows chapter state, so I'll let it push that state into AdSdk through a setter. The ad side then only asks. I'll keep the locked ids in a concurrent set, because the engine and the ad loaders may call from different threads. A plain HashSet would risk races.

The range query returns false when start > end, since that range is invalid. Otherwise it returns true only when no locked id falls inclusively between start and end. It walks the locked set rather than the range, so a wide range costs nothing extra. Unlocking a chapter removes its id from the set. Removing an id that was never locked does nothing.

Tests should cover:
- an empty range (start > end) returns false;
- a single-chapter range (start == end);
- a locked id at either bound;
- a chapter locked and then unlocked.

Callers in the reading engine still need to be wired up.